Every place in the app that opens the "userInfo" preferences passes the bare number 0 as the mode. A reader has to know that 0 means private mode, and one screen even carries a comment to explain it. The main login screen, the second login screen, the loading screen and the change-password screen should use the named private mode instead. Stored login data must behave exactly as it does today, and what users see must not change. The goal is only that the intent is clear wherever the file is opened.

In MainAct, the "userInfo" preferences are opened in many places. These are onCreate, the click handler that sets up the launch of the Loading activity, the logout flow that clears the store, getAuthData, recordPwd, autoLogin, getDataFromSp, saveDataToSp, and a second dialog path that clears and rewrites the store. Each one calls getSharedPreferences("userInfo", 0). The same pattern appears in MainAct2, LoadAct and XiugaimimaAct. MainAct2 has a comment above its first call saying that mode 0 is MODE_PRIVATE, which shows the literal needed explaining.

Nothing is broken at runtime. The problem is readability. The second argument is a mode constant, and a raw 0 hides which mode is meant. The platform constant MODE_PRIVATE has the value 0, so replacing the literal with the name changes nothing in how the file is opened or who can reach it. It just makes the choice explicit. Once the name is used, the explanatory comment in MainAct2 is redundant. I'll drop its first half and keep the part saying that every method in that class uses the same "userInfo" file.

The repetition suggests another route: hold the file name and mode in one field, or add a small helper that returns the preferences, then call that everywhere. I'm not doing that here. The calls are spread over four activities, several of them inside nested dialog and callback code, and centralising them would change the structure of code that isn't otherwise being touched. Swapping the literal in place keeps this a one-token change at each site, easy to review, with the reassignments of sp and their order left exactly as they are.

I need to check where the constant resolves. MODE_PRIVATE is inherited from Context, so it is in scope directly in the activity methods. Several calls sit inside anonymous listener or callback classes, for example the logout confirmation in MainAct and the reflashUI callback in XiugaimimaAct. In those, the unqualified name should resolve through the enclosing activity, because the listener interfaces probably don't declare a field by that name. The file name string "userInfo" stays the same everywhere. Data already on devices keeps loading, and what one activity writes is still read by the others. The keys, the defaults and the clear-then-rewrite sequences in the logout paths all stay as they are.

This has to be applied consistently. I'm going through MainAct, MainAct2, LoadAct and XiugaimimaAct so that none of the call sites I'm aware of still passes a bare 0. It is worth searching the rest of the project for other getSharedPreferences calls with a numeric mode, since any left over would bring back the inconsistency this is meant to remove.

Since behaviour shouldn't change at all, a test should check that the data is unchanged rather than checking anything new. Values written to "userInfo" by one activity, such as userID, userName and isLogin through saveDataToSp, autoLogin or recordPwd, should still be read back by MainAct's getDataFromSp, by getAuthData and by LoadAct. A store cleared in the logout flow should still hold only what autoLogin and recordPwd write afterwards. The code should also still compile where the constant is referenced inside the anonymous inner classes.